Our generated serializers wrap nullable child elements with a project-local helper, `SerializerUtils.nullable`, instead of the kotlinx.serialization built-in for this. We want every nullable child serializer to use the library's standard nullable wrapper, so we stop depending on our own copy and behave like standard kotlinx output.

In V1UserSetting's `childSerializers()`, the single element, a nullable V1GeneralSetting, is wrapped with `SerializerUtils.nullable(V1GeneralSetting.$serializer.INSTANCE)`. The same helper appears across many serializer classes: V0CreateTokenResponse, V0Status, V1User, V0Resource, ErrorBody, and the MemoZip manifest and record. kotlinx.serialization already exposes this as the `nullable` extension, which Java calls as `BuiltinSerializersKt.getNullable`. So I replace each call and swap the `unnamed.SerializerUtils` import for `kotlinx.serialization.builtins.BuiltinSerializersKt`. I leave the other `unnamed` imports alone, since things like `SerializerArrays` and `Equality` are still used.

This has to be done in every file, including ones I haven't opened yet. Once nothing references `SerializerUtils`, it can probably be removed, but I need to search for other callers first. A comment in V0Status names the helper, so it needs the same update.

A test should round-trip each affected type with an explicit null and with a present value, to confirm the decoded results do not change.